The clock views use vague or misleading local names. In updateTime, the hour value is held in `now` and its view in `nowTv`, and the minute is `min`/`minTv`, which reads like "minimum". The constructor's inflater is called `mInflater`, as though it were a member field. There are also redundant `(TextView)` casts on findViewById. The code should read plainly as hour and minute, with no visible behaviour change. The same cleanup belongs in the sibling S8 clock so the two stay consistent.

Right now updateTime formats the hour with "HH" when DateFormat.is24HourFormat(context) is true and with "h" otherwise. In both branches it formats minutes with "mm". It stores the results in `now` and `min` and writes them into the TextViews with ids digital_hour and txt_digital_min. The names are the main problem. `now` says nothing about being the hour, `min` is ambiguous, and the `m` prefix on a local inflater suggests a field. I will rename them to `hour`, `minute`, `hourText`, `minuteText` and `inflater`, and leave the logic alone.

I will also drop the explicit casts. findViewById is generic and infers the TextView type, so the casts only add noise. This probably relies on the project compiling against an API level where that signature is generic, which I should confirm. I am not folding the two branches together or sharing a formatter, even though "mm" repeats in both. That would go beyond a rename and make the change harder to review. The existing comments about padding stay as they are. NewStyleClock deliberately shows an unpadded 12-hour value, and S8Clock pads with "hh", so those format strings must not change.

S8Clock has the identical pattern, so it gets the same renames for consistency. Its extra line setting txt_digital_day with "aa" stays untouched. Since the behaviour is unchanged, tests should confirm that 9:05 still renders as "9" and "05" here in 12-hour mode, and that 24-hour mode still produces zero-padded hours.